LinearListFragment is hard to read. Almost every binding access goes through a throwaway local with an unrelated name, such as campaignData, swipeRefreshLayout1 through swipeRefreshLayout6, adapter1 and linearViewModel. Two fields are misnamed: adsManager holds an AdSettings, and adapter3 holds the DudeAdapter. The SUCCESS branch casts the response body to Object and then casts it back, and there are imports used only by those locals. I want the fragment cleaned up so the names say what things are and each call reads directly. Behaviour must stay exactly the same, including call order and the notify-on-every-path rule.

Today the fragment does the right things in a roundabout way. populateAdapter builds a DudeAdapter into a field called adapter3, copies getAdapter() into a local adapter1, and adds the section through it. After the branches it copies getAdapter() again into adapter2, typed as RecyclerView.Adapter, just to call notifyDataSetChanged. setupList pulls getBinding() into campaignData to set the layout manager. loadData copies viewModel into linearViewModel. onCreate stores AdSettings.factory in a local named companion before calling getInstance. releaseViews copies viewCache into a raw HashMap local.

The observer is where the noise is worst. Each of IDLE, REFRESH, SUCCESS and ERROR gets a fresh RecyclerFragmentBinding local and one or two SwipeRefreshLayout locals, numbered up to six, only to call setEnabled and setRefreshing. None of these locals carries meaning. The names like campaignData are misleading, and they force imports of RecyclerView, SwipeRefreshLayout and RecyclerFragmentBinding that nothing else in the file needs.

My plan is to inline every one of these locals. That means calling getBinding().swipeContainer directly, getAdapter().addSection and getAdapter().notifyDataSetChanged, and viewModel.loadMore(status). I will rename the fields to adSettings and dudeAdapter so they match their types. An alternative would be one well-named binding local per method. But getBinding() is a plain accessor on ListFragment, and the sibling GridListFragment and ListFragment are getting the same inlining treatment, so direct calls keep the three classes consistent.

In the SUCCESS case, the body is read through SuccessResponse<DudesResponse>, so getBody() should already return DudesResponse. The Object detour and the second cast can go, and the unchecked cast of apiResponse stays as it is. Once the locals are gone, the RecyclerView, SwipeRefreshLayout and RecyclerFragmentBinding imports are unused and can be dropped. I will keep LinearLayoutManager, since the layoutManager field still uses it. SectionedRecyclerViewAdapter is still imported, and I need to check whether anything else in the file still uses it.

Order has to survive exactly. In IDLE, showLoading comes before the two swipe calls, with setEnabled(false) before setRefreshing(false). In SUCCESS and ERROR the swipe calls come first and hideLoading after, and SUCCESS then assigns pageData and calls populateAdapter. notifyDataSetChanged must stay outside the branches so the empty and null paths still redraw. In onCreate, requireContext and the AdSettings lookup still come before getArguments is read. In setupList, the layout manager is still attached before loadData(ResponseStatus.LOADING).

I need to grep for other references to adsManager or adapter3, probably none outside this private scope. For testing, a fragment-level test should drive the ViewModel's LiveData through all four statuses and assert the swipeContainer enabled and refreshing flags after each one. It should also check that a SUCCESS with a non-empty list adds exactly one section and notifies the adapter, and that an empty or null body still notifies and shows the noData message. Finally it should check that releaseViews clears the cache when viewCache is non-null.